Three screens in the remote file browser misbehave around lifecycle events. If the user denies the storage permission on the explorer screen, then leaves the app and comes back, Back should still return them to the home screen, and it should keep working. Rotating the file details screen should keep the file's name, owner and edit button instead of losing what was loaded. Rotating or closing the drop screen while a drop is being sent should take its progress dialog away with it. These are ordinary actions, and today they leave the user on a broken or stale screen.

I'll start with the file details screen, because its cause is in plain sight. FileInfo keeps a static fileList that is filled by setFileList before launch, and showInfo reads the entry at listPosition. onDestroy sets fileList to null every time it runs, including when the activity is only being recreated for a configuration change. So after a rotation the new instance has nothing to read, and the name, owner and edit button never appear.

The fix I want is to clear fileList only when isChangingConfigurations() is false, and to update the doc comment on the field to match. I also considered saving the list into the instance state bundle. That would mean serialising an ArrayList of string arrays and adding a second way for the screen to get its data. The class already depends on the static being set before launch, so keeping it alive across a recreation is the smaller change and fits how the class works now. A real finish still clears it, so each new launch still needs a fresh setFileList call.

While I'm in that class, two nearby problems are worth fixing. A JSON parse failure in onTextSuccess is only printed, so the user gets no failure alert. Passing it on to onTextFailure fixes that. In the Back key handler, a second setFlags call wipes out NO_ANIMATION; it should be addFlags.

The explorer case is less clear. When the storage permission is denied, Explorer asks for it with request code 126. Once the denial comes back and the activity goes through pause, stop, restart, start and resume, Back should still return true and start an intent with CATEGORY_HOME. I still need to check how Explorer handles the denied result and what it does on resume. It probably asks for the permission again, finishes itself, or leaves a flag in a state that makes onKeyDown go down a different path. Whatever the fix turns out to be, the test should use ActivityController so the restart is real and not faked.

For the drop screen, DropFile shows a ProgressDialog while a drop is sent. If the activity is destroyed mid-drop, that dialog probably stays attached to a dead window. The dialog needs to be dismissed when the activity is torn down, which likely means in onDestroy. I should also check whether the drop's completion callback touches the dialog or the views after that point. To test this, the existing drop test needs to keep its ActivityController instead of calling .get() on it straight away. After the two earlier drops finish, the test clicks btnDropOK again, takes the latest dialog, drives pause, stop and destroy, and asserts the dialog is no longer showing.

For the tests, I'll add three checks. The first signs in, denies WRITE_EXTERNAL_STORAGE, sends the denial to the permission callback, cycles the explorer through stop and restart, and then checks Back and the home intent. The second extends the existing file details test: it opens FileInfo from the info button, calls recreate(), waits for the owner field to fill, and asserts editName reads "readme.txt" and editButton is VISIBLE. The third is the progress dialog check above. New imports are needed for Manifest, PackageManager, KeyEvent, RuntimeEnvironment and ActivityController.